The setup tests fill in the vehicle registration form by hand in three places. Each one types the vehicle name, picks a heater, types the module phone and the owner phone, then taps "Отправить номер". That is the same five steps every time. Some of these tests are about rejection (bad phone format, missing SMS permission, a phone already used by another vehicle), and they only need the form sent, with no module answer. The form-filling should live in one shared place, so that a change to the settings screen is fixed once and the tests read as what they check.

Right now, `register` in the shared test helpers does two jobs. It fills in the settings form and taps "Отправить номер", then it builds a `GsmModule` for the module phone and calls `answer()`. The setup tests that check rejection can't use it. In those tests no SMS should go out (the format warning and the SMS-permission toast both assert `getLastSentTextMessageParams()` is null), or the dialog about another account has to show before any answer. So each of them repeats the type/pickHeater/type/type/tap sequence inline. There are three copies in this file, and any new field on the screen would need three edits here plus one in the helper.

I'll split `register` in two. The form-filling part becomes its own public helper, `sendNumber`, which takes the same arguments. `register` calls it and then makes the module answer. This keeps `register`'s behaviour the same for its callers, like the timer and new menu tests that go through `registerESTp`. The rejection tests call `sendNumber` directly. I could have given `register` a flag to skip the answer, but it returns a `GsmModule`, and a call that never produces an answering module shouldn't pretend to return one. A separate void method says what it does.

Each call keeps the exact strings the inline code used: "Нива"/HYDRONIC/"12345", "Газель"/AIRTRONIC/"+79001112233", "Нива"/HYDRONIC/"+79001112233", each with owner "89004445566". That way the assertions after them still hold unchanged. The order inside the helper matches the inline order, so the heater spinner gets set before the phones are typed. The second vehicle's spinner selection stays outside the helper, just as before. The existing assertions already pin the behaviour, so no new test is needed. Passing means the three refactored tests pass as they did.